When a product category whose name carries a group, such as "Shakes|Vanilla Shake", is passed to another screen, it loses its group. On the receiving side getName still reads "Vanilla Shake", but getGroupName no longer gives "Shakes". Grouped menus therefore break after any screen hand-off. A category should come back from a parcel round trip with the same name and the same group it had before.

Today the generated Parceler writer for ProductCategory writes the name through getName(). getName() returns the processed value, "Vanilla Shake", and drops the group prefix. On the reading side, setName, which carries @ParcelProperty("name"), stores that string back as the raw name field. After a round trip the raw field holds only "Vanilla Shake", so getGroupName has no "Shakes|" to split on. The model's comments even describe this, saying that getGroupName works on the processed value after a round trip. The cause is the mismatch: a processed getter is paired with a raw setter. I want the writer to emit the raw name field through InjectionUtil.getField and keep reading it back through setName. That way getName and getGroupName derive their values from the same stored string on both sides. I'd rather not strip the processing out of getName or add a new public getter, because other callers depend on getName returning the display part. I also update the class and method docs so they describe the raw write.

The test in ProductActivityTest should do a real Parcel round trip. It wraps a category named "Shakes|Vanilla Shake", writes it, resets the data position, reads it back, and asserts both that getName is "Vanilla Shake" and that getGroupName is "Shakes".